The base view model's helper for delayed UI-thread work is called `postDelayed2`. The "2" suffix tells readers nothing and makes the call sites in the main view model look like a variant of something else. Please give it a plain, descriptive name. Behavior must stay exactly the same: runnables are still posted to the main-looper handler after the given delay.

`BaseViewModel` holds a private `Handler` bound to `Looper.getMainLooper()` and exposes a protected helper that forwards straight to `handler.postDelayed(runnable, delayMS)`. `MainViewModel` calls it in four places. Two debounce work: the heart-rate post after 1500 ms and the last-movement download after 3000 ms, each removing the pending runnable with `removeCallback` first. The other two re-query today's sleep data, 5 s after a successful sync and 6000 ms after the user info changes. The helper's "2" suffix is unclear, so I'm renaming it to `postDelayed`, which matches the underlying `Handler` call. This is part of a broader cleanup of odd names alongside similar renames elsewhere.

I'm doing a plain rename and not inlining `handler.postDelayed` at each call site, because the handler is private to the base class and the debounce paths pair it with `removeCallback`. Keeping both behind the base class keeps them consistent. The KDoc on the handler also needs to name the new method. Since it's a protected member, I still need to check for other subclasses that call the old name and update them so the build doesn't break. I also need to check that no subclass already declares its own `postDelayed` with the same signature. Behavior is unchanged, so a compile plus the existing debounce behavior is enough. The last-call-wins semantics within each window should still hold.